Wiring the offer list adapters and sections from fragments goes through setter-style methods such as setListItemClickHandler, setOfferFavoriteStatusChangeHandler and setOffers. That reads awkwardly in Kotlin and is inconsistent with idiomatic property access. Callers should assign these handlers and offers as plain properties.

Right now OfferDetailsFragment configures offerDetailsListAdapter by calling setListItemClickHandler and setOfferFavoriteStatusChangeHandler with trailing lambdas. The click handler tracks the appointment-flow entry point and forwards to onGetOfferCtaClicked. The favorite handler forwards to onOfferFavoriteStatusChanged. The adapter and the offer sections are moving to mutable properties named listItemClickHandler and offerFavoriteStatusChangeHandler, and OffersHomeFragment switches to direct assignment as well. This fragment has to follow, or it stops compiling once the setter functions are gone.

I keep the lambda bodies exactly as they are. Inside an assigned lambda with one parameter, it still refers to the offer, so the CTA call needs no rewrite. The favorite lambda keeps its explicit offer and isFavorite parameters. The appLink path logic above is untouched. A test should check that tapping an item still fires the analytics call before onGetOfferCtaClicked, and that toggling a favorite still reaches the view model with the checked state.